The generated Moshi adapter for the Facebook Pixel custom-data payload relies on a helper from an outside `encoding` package to write `value` and the next field name together. That coupling hides what the adapter does. I want it to serialize `value` and `currency` with only standard Moshi calls, and the JSON output must stay the same.

Right now `toJson` in `FacebookPixelEventRequest_CustomDataJsonAdapter` writes the "value" name itself. It then calls `CodecUtil.writeDouble(value.value, valueAdapter, writer, "currency")`, which, as the comment says, writes the value and then the name of the next field. After that, `currencyAdapter` writes the currency with no name call of its own. This splits the field naming across two places. The adapter depends on a non-Moshi utility just to do what `valueAdapter.toJson` followed by `writer.name("currency")` already does.

I'll replace that call with the two plain calls and drop the `encoding.CodecUtil` import. The order of names and values in the object does not change. The comment saying there is no name call afterward stays true, but it is now a little misleading, so it may be worth rewording. Other places that use `CodecUtil` probably need the same treatment, and the helper can be removed only if nothing else calls it. That still needs a look. A round-trip test should check that the JSON is exactly `{"value":…,"currency":…}` in that order. It should also cover a null currency if the type allows one, so that the name is still written before the null value.